The static field `DownloadConfig.lastProgress` has nothing to do with progress. It is the flag that mobile-data downloading is allowed. It is loaded from the persisted NET_ALLOW setting and set to 1 when the user taps 开启 in the mobile-data warning dialog. The misleading name makes the mobile-network gating logic hard to follow and easy to misuse. The field should be named for what it means, with behaviour unchanged.

In this controller the tap handlers check `DownloadConfig.lastProgress==1` together with `mobileDownloadChoice==1` when the network is MOBILE. If both are set, a tap only shows the toast and resumes. Otherwise the dialog appears, and its 开启 button sets both flags to 1, sets the status to 100 and writes NET_ALLOW. The field is an int holding 1 or -1 and defaults to -1. `DownloadController.loadNetConfig` sets it from NET_ALLOW. So it means "mobile network allowed", and the old name reads like a progress value, which risks someone writing real progress into it.

I'm renaming it to `allowMobileNetwork` rather than turning it into a boolean. Keeping the int and its 1/-1 convention keeps the change a pure rename, consistent with `mobileDownloadChoice` and `autoDownload`, and leaves every comparison exactly as it is. Because it is a public static, every reference has to move together. That covers `DownloadConfig`, `DownloadManager`, `DownloadTaskManager`, `DownloadController`, `DownloadActions`, `AddOfflineCacheActivity` and the comments that name it, and the build catches any I miss. I also need to update the comments here that mention the old name. A test should pin that `loadNetConfig` maps NET_ALLOW true/false to 1/-1, and that on MOBILE a task resumes without the dialog only when both flags are 1.